FourImageVoSerializer, the hand-written serializer for FourImageVo, depends on FourImageVo's `$childSerializers` array and on a constructor that takes a seen-fields bitmask. That ties the serializer to internal machinery of the class, which is fragile and unclear. The imgs list is also handled as an untyped List<*> with an unchecked cast. The serializer should work through FourImageVo's ordinary constructor and a properly typed element serializer for the list of HeroBannerItemVo. The JSON behaviour must stay the same: missing fields fall back to defaults, and default values are not written out.

Right now all three paths fetch FourImageVo.`$childSerializers` and use the lazy entry at index 1 as the serializer for imgs. deserialize keeps imgs as List<*>? and casts the result of decodeSerializableElement back to that type. It then calls FourImageVo(title, seen, imgs), the constructor that takes the bitmask, so the class itself decides which defaults to fill in. The field comment says bit 1 marks title and bit 2 marks imgs. serialize writes title only when shouldEncodeElementDefault allows it or title isn't "", and applies the same rule to imgs against an empty list.

The weakness is the coupling. `$childSerializers` and the mask constructor are parts of FourImageVo that a maintainer would not expect to be used, and the index-1 lookup loses the element type. If the class's internals change, this serializer breaks without any warning, and the cast hides type errors. I'll build ListSerializer(HeroBannerItemVo.serializer()) directly and use it in childSerializers, deserialize and serialize. That gives a KSerializer<List<HeroBannerItemVo>>, so imgs can be typed List<HeroBannerItemVo>? and the cast goes away. The new import for ListSerializer is needed. I could cache the serializer once in the object, but building it locally in each method matches how the current code fetches the array and keeps each method readable. The cost is small.

Removing the mask constructor means the defaults now have to live in this serializer. The serialize side already treats "" and emptyList() as the skipped values, so I'll use the same ones here. If bit 1 is set I take title!!, otherwise "". If bit 2 is set I take imgs!!, otherwise emptyList(). Then I call the plain two-argument constructor. The `!!` only runs once the bit is set, and the bit is set right after a decode. I still need to confirm that FourImageVo's declared defaults really are "" and emptyList(), because the serializer now repeats them instead of asking the class. The comment above seen also needs rewording, since the mask no longer goes to the constructor.

For edge cases, a duplicated imgs key still passes the earlier value as the previous value, and that now type-checks without a cast. An unknown index still throws UnknownFieldException. A null title from a decoder would already have failed in decodeStringElement, so title!! only guards our own bookkeeping. I also want to check that the descriptor for element 1 still matches a list of HeroBannerItemVo.

Tests should round-trip a FourImageVo that has a title and several images. They should decode JSON with neither key and expect "" and an empty list. They should decode with only one key present, and with imgs repeated. On encoding, with encodeDefaults off the default fields must be omitted, and with it on they must be written.